The app is moving from the old Android support library to AndroidX and upgrading its list libraries, the BaseRecyclerViewAdapterHelper quick adapters and yanzhenjie's recyclerview. MyDeviceActivity, the screen listing a user's devices grouped by area, still uses the support-library RecyclerView classes and the old adapter and decoration APIs. Once the dependencies are bumped, it no longer compiles. It needs to build against the new libraries and still look and behave the same as before: area section headers above their devices, the alpha fade-in on load, and the empty view whose button opens the add-device screen.

MyDeviceActivity imports LinearLayoutManager, OrientationHelper and RecyclerView from android.support.v7.widget. It takes BaseViewHolder from the root adapter package and DefaultItemDecoration from the swipe.widget package. Its initAdapter calls openLoadAnimation with BaseQuickAdapter.ALPHAIN. The inner DeviceAdapter extends BaseSectionQuickAdapter, passes the item layout first and the header layout second, and overrides convertHead. All of these follow the old library APIs, so the file breaks as soon as the project switches to AndroidX and the newer adapter and recyclerview artifacts.

Most of the fix is import moves. The RecyclerView classes go to androidx.recyclerview.widget, BaseViewHolder goes to the viewholder subpackage, and DefaultItemDecoration loses the swipe segment of its package. The adapter API needs more care. The animation call becomes setAnimationWithDefault with BaseQuickAdapter.AnimationType.AlphaIn. In the new BaseSectionQuickAdapter the constructor takes the header layout first and the item layout second, which is the reverse of today's order. If I only renamed methods, the code would still compile, but item_add_scene_head and item_device would be swapped. R.id.tv_area would then be looked up in the wrong layout and the rows would render wrongly. So I swap the two arguments: item_add_scene_head first, item_device second. The header hook is also renamed from convertHead to convertHeader. I keep the same signature so it still sets tv_area from item.header.

AddSceneActivity and SceneDetailActivity get the same treatment, including the swapped layout arguments, so all the section adapters stay consistent. The data type probably has to match the new section-entity contract in HttpResponseStruct. I still need to check that SectionDeviceDetail and its header field satisfy it, and that the setEmptyView overload taking a View and the EmptyView click listener still resolve.

Testing is mostly manual. A device list with several areas should show a tv_area header above each group with device rows under it. An empty list should show the EmptyView, and its button should start SweepActivity. Items should fade in on load.